Cancelling an order from the order detail screen should hand back the daily order allowance in the same way deleting an order from the booking list does. Today the two paths track the allowance differently, so the limit can drift out of step.

When the cancel request succeeds, OrderCancelTask shows the success toast. It then checks whether the order's createTime falls on the same day as activity.todayCal(). If it does, it calls activity.minusOneCatLimit() before setting RESULT_OK and finishing. The delete path in OrderDeleteTask is moving away from a "today count" to a stored last-order time. It compares against MyBookActivity.getLastOrderTime and clears that record. A counter decremented here would no longer match the value the rest of the app probably consults.

I will compare the cancelled order's createTime with OrderDetailActivity.getLastOrderTime(activity) and call OrderDetailActivity.clearLastOrderTime(activity) when they are on the same day. I am using static helpers on OrderDetailActivity rather than instance methods. This matches how OrderDetailConfirmListener now calls startCancelTask and OrderLoadTask now calls showDetail.

If no last-order time is stored, or it belongs to another day, isSameDay should be false and nothing is cleared. What that getter returns when nothing is stored still needs a look.

The existing comment says only an order created today gives back a unit. The check is now against the last order's day rather than today, so the comment may need revisiting.

A test should pin down two cases. Cancelling an order created on the same day as the stored last-order time clears it. An order from a different day leaves it untouched.